The GL buffer class no longer compiles against its callers. Its subclasses call buffer operations through super under names the class does not provide: getSize, allocate, bind, upload, map and unmap. Two of its PackedStorage overrides also carry each other's names. The buffer should build again, with every subclass call reaching the behaviour it expects and each override matching its interface method.

Right now tryPut(int col, int row) binds the buffer and returns the glMapBufferARB address plus col. getEdge(int offset, int length, long ptr) ensures allocation and, when there is a handle, binds and copies data in. The names read backwards: the copy is the "try put" and the map is the other one. These methods carry @Override, so PackedStorage probably declares the names the other way round by now. I swap the two names and leave both bodies unchanged. I still need to check the interface and any direct callers of these names.

The subclasses need the buffer operations under plain names, called through super. I don't want to rename the storage methods they map to, because those are probably interface methods used elsewhere. So I add thin public delegators. getSize returns width(), allocate calls resize, bind calls bindIfNeeded, upload calls putIfAbsent, map calls getCell, and unmap calls clearAll. These targets aren't the swapped methods, so I should confirm that getCell really maps write-only and putIfAbsent really copies, and that their parameter order matches. A test should pin down that the swapped overrides still dispatch through PackedStorage. It should also check that upload, map and unmap go to the same GL calls as their targets, on a buffer both with and without a handle.